WalletActivity keeps a private field that holds a reference to the activity itself, and that field is used wherever a Context is needed. The field adds nothing and makes the code harder to read. The self-reference field should go away, and every place that needs a Context should pass the activity directly. Dialogs, the history adapter and the layout manager must keep working exactly as they do now.

Right now `mContext` is declared as `private val mContext: WalletActivity = this` and passed wherever a Context is wanted. That happens in three places: the AlertDialog.Builder inside the back-press callback, the HistoryWalletListAdapter, and the LinearLayoutManager in `setupWalletHistory`. Since the field is only `this` under another name, it adds indirection without any benefit, so I'm deleting it. Inside `setupWalletHistory` I can simply write `this`, because that is a member function of the activity.

The back-press callback is the one place that needs care. There the code sits inside an anonymous `object: OnBackPressedCallback`, and a bare `this` would point to the callback, not the activity. It would not compile as a Context, or would silently be the wrong receiver. For that reason I use the labeled `this@WalletActivity`, which is the same object `mContext` held before. Behaviour should be identical: same dialog, same adapter, same layout manager. Before this change, I still need to confirm with a search that no other code in the file uses `mContext`. There is no new logic to test. A compile check and a quick manual back-press run with an unsaved wallet are enough to confirm the confirmation dialog still appears.